The picked-image PDF naming and other string handling across the app call helpers with unclear names, such as k3.n_2.Z, so it is hard to tell what they do. These calls should be plain, readable string operations, and the behaviour should stay exactly the same, including "Imagen " + date with dashes + ".pdf".

In UriListHandler, the file name for a picked list of URIs is built from "Imagen ", then FormatUtils.formatDate(LocalDate.now()) passed through k3.n_2.Z with '/' and '-', then ".pdf". From the arguments and the matching comment elsewhere, Z probably replaces each slash with a dash, so the name has no path separator. I want to call StringsKt.replace with the same characters and ignoreCase set to false. That is an exact character-for-character replacement, so the result should not change. The same swap applies in MultiActionEffect for the "Foto " name and in FormatUtils.formatKm, where commas become dots. Each of those files also needs the kotlin.text.StringsKt import.

The other unclear helpers follow the same approach. Their replacements are take, removeSuffix, isBlank, contains, substringAfterLast with the whole name as the fallback, and the Charsets constants. Comments that name i0 should now say isBlank.

A test should fix the date and check that the name has no '/'. With the "dd/MM/yyyy" formatter, it should equal "Imagen dd-MM-yyyy.pdf".